The workout preview code no longer lines up with its argument class and view model. The argument fields now read buildWorkoutArgs and workoutDetailsArgs, and the view model exposes args as observable state. The preview screen and its helpers need to follow, so the module builds and hands the right values through.

Today the fragment builds WorkoutPreviewArgs positionally as source, buildArgs, updatedWorkoutDetailsArgs. The data class declares buildWorkoutArgs, workoutDetailsArgs and source, in that order, so the call passes a WorkoutStartedFrom where a BuildWorkoutArgs belongs. It probably does not compile, and even with matching types the values would be misplaced. Named arguments (source, buildWorkoutArgs, workoutDetailsArgs) remove the dependence on declaration order, which is safer than reordering the call to match the class today. getWorkoutPreviewArgs also delegates to viewModel.getWorkoutPreviewArgs(), and I move it to the view model's getArgs(). The internal binding getter, which casts viewBinding to FragmentWorkoutPreviewV3Binding, goes away. I still need to confirm that nothing relies on it, or that the binding is reachable another way.

The same rename reaches the callers. The click listener, the result listener and the calories helper switch to args.value with the new field names, and StartButtonClickListener switches to buildWorkoutArgs. A test should check that a preview bundle round-trips with each field in its own slot, and that the builder receives the preview's own details and build settings.